The view binding classes for several card and overlay layouts refer to their layout and every child view by bare integer resource numbers. These numbers are fixed at build time and can shift whenever resources are added or reordered. When that happens, a binding can silently inflate the wrong layout or fail to find its views at runtime. The numbers also tell a reader nothing about which view is meant. The bindings should refer to layouts and views by their resource names, so that they stay correct across builds and are readable.

Right now the inflate method here passes a literal integer to inflater.inflate as the layout. The bind method sets id to a literal integer and then calls ViewBindings.findChildViewById with that same literal, once for each of six child views. Nothing ties those integers to the resources they are meant to name. If the generated resource table renumbers, the lookups will return null and break out of missingId, or match some other view entirely. ItemCardBinding uses the same six numbers, and RecyclerCardBinding and OverlayBinding have the same pattern, so I'm fixing them all the same way.

My plan is to replace each literal with its symbolic constant. The layout becomes R.layout.profile_card2, and the child ids become R.id.item_card_button, title_view, action_text, description_view, item_card_icon_view and caption_view. I'm doing this instead of moving the numbers into local named constants, because local constants would still freeze today's values. I also keep the paired structure the comments call for: each assignment to id comes right before the lookup that uses the same constant, so a null result still points at that view. The field names don't always match the resource names, for example subtitleText is bound to action_text and footerText to caption_view. I'll leave those names alone, since renaming them would change the binding's public fields.

What still needs a look is whether each R constant exists and currently resolves to the integer it replaces, and whether R is importable from this package. A test should inflate the binding with attachToParent both true and false. It should confirm that every view field is non-null and that the root is the card's own root and not the parent. It should also remove one child id from a test layout and check that the failure names that specific view.